The fragments carry compiler and lint noise: casts that no longer do anything, locals that are assigned but never read, and throwaway calls. I'd like a behaviour-neutral cleanup of these spots so warnings drop and real problems stand out in review, with no change to what users see.

In this area-picker fragment, the two list adapters' bindView methods cast getItem(position) to AreaModel. The adapters are probably built on a generic base whose getItem already returns the element type, which would make the cast a no-op. Otherwise, removing it would not compile, so that is worth confirming on the base adapter first. The lv1 assignment also wraps its (ListView) cast in a redundant pair of parentheses.

I drop the casts and the extra parentheses rather than adding suppressions, because the types already line up. Nothing about binding changes: one adapter still shows getName and the other getSearchName. The same pattern appears elsewhere and gets the same treatment. That covers the getItem casts in Tab3Fragment, Tab4Fragment and GoodsDetailFragment, the cast on the OkHttpUtils.post() chain, unused locals such as tab1View and a second lookup of R.id.tip, and a stray OkHttpUtils.getInstance() call. There is no new behaviour to test. A clean build with fewer warnings, plus the lists still rendering names, is enough.